Image tinting in ProductFacilityActivity depends on an unclear static helper, `d_2.U`, from the `com.bumptech.glide` package. Its purpose is hard to read, and it ties the screen to that class. The tint should be applied through the standard AndroidX support API, with the same visible result.

The tint helper resolves a theme attribute into a TypedValue, with reference resolution on. It wraps the resulting colour in a single-state ColorStateList and hands the target and that list to `d_2.U`. From the call sites, `U` appears to set an image tint list on an ImageView. The name says nothing, and it sits in the Glide package, which has nothing to do with tinting. `ImageViewCompat.setImageTintList` does exactly this job on every API level AppCompat supports, so I am switching to it and dropping the `d_2` import.

Other places use the same helper, in VerifyPrepaymentActivity and VerifyPaymentActivity. Other `d_2` members are also being replaced: `K` with `AppUtils.persianDate`, `k` with `AppUtils.coinPlayer`, and `L` with `CollectionsKt.getLastIndex`. The remaining users of `d_2` still need a look before the class can go. A test should check that the target ImageView's image tint list carries the resolved attribute colour.